On the action list screen, a server reply that is empty or has a code other than 1 leaves the list stuck. The pull-to-refresh spinner never stops, and load-more stays disabled until some later refresh succeeds. Tapping the area menu before the category data has loaded also misbehaves. Failed replies should end the refresh cleanly, and the menu should still work before the categories arrive.

In `refresh()`, the code narrows `mListView` to pull-from-start mode and then fires the request. `onSuccess` returns early on an empty result or a code other than 1. That early return skips the code that restores `Mode.BOTH` and calls `onRefreshComplete()`. So after a bad reply the spinner hangs and load-more stays off. For a `LOADMORE` reply, `page` has probably already been incremented before the request, so a failure would skip a page next time.

I'll handle this inside the early-return branch. If `what` is `REFRESH` or `LOADMORE`, I decrement `page` for `LOADMORE`, restore `BOTH`, and complete the refresh. Replies for other `what` values stay ignored as before. I need to check that `page` really is pre-incremented for load-more. If it is, a test should pin down that a failed load-more leaves `page` unchanged and that a failed refresh re-enables both directions. Separately, `menu_1` calls `initPopup()` and reads categories even when `cateDataEntity` is null. In that case I'll call `getCate()` and break, so the first tap fetches the data instead of building a popup from nothing.